Several play-invite flows decide whether the other user has blocked the current user by comparing the user's friend status to the raw string "block_me" inline. That literal is repeated across screens. It is fragile and can break if the status value is missing or changes. The block check should be expressed in one consistent way in every place that uses it.

In the invite handler of this search fragment, once the app-version check passes, the code calls user.getFriend().equals("block_me") to decide whether to show the otherUserBlockedMe_play toast. The recent-players and notification-list screens run the same literal comparison in their invite paths. If getFriend() ever returns null, the comparison throws instead of just evaluating false, and the meaning of "block_me" is spread across every caller. I am replacing it with user.userBlockMe(), a query on the user serializer, so the rule lives with the data. I expect that method to compare the constant first, or otherwise cope with a null status, but I still need to check it.

The order of checks stays as it is: block before disablePlayInvite, then the later branches. The nearby comments in the other two fragments describe that ordering. All three call sites have to change together so they behave the same. A test should confirm that a "block_me" status shows the block toast, that a different status falls through to the disablePlayInvite check, and that a null status does not crash.